Activities, fragments and dialogs reach two shared app services through members named `listener` and `session`. The names do not say what the objects are. `listener` is really the data sync manager: it runs syncs, queues note, alarm and settings syncs, reports active uploads and holds the sync callbacks. `session` is really the authentication manager. Elsewhere the app already calls the auth service `authManager`, so the code is confusing and inconsistent. Please rename these everywhere so each name matches its role. App behaviour must not change at all.

Today MainActivity uses `listener` for every sync concern. It calls `listener.runSync()` on pull-to-refresh and checks `listener.hasActiveUploads()` and `listener.isActive()` to drive the refresh spinner. It queues alarm, notes and settings syncs, and it assigns the `onNotesSynced`, `onAlarmsSynced`, `onTodosSynced`, `onThemeChanged` and `syncCallbacks` hooks. It asks `session.isLoggedIn()` whether to clear the spinner and whether to show the welcome dialog to guests. None of these calls listens to anything or manages a session in a meaningful sense. LogInActivity already reaches the auth service as `App.instance.authManager`, so the same object goes by two names depending on where you read.

The cause is just naming. These members are probably declared once on BaseAppActivity and then used from many places, so a reader has to look up the declaration to learn what `listener` does. I'll rename `listener` to `dataSyncManager` and `session` to `authManager`. That matches the existing `authManager` naming and describes what the sync object does.

I considered keeping the old members as deprecated aliases next to the new ones. Every caller is inside the app, though: activities, Kotlin and Java view-binding classes, a fragment base class, dialogs and a coroutine helper. A straight rename is cleaner and leaves no second name to drift. Aliases would only postpone the same edits.

The rename has to reach every access path. That covers plain field access in MainActivity, SettingsMain, SnoozeActivity, VPatternsActivity, LogInActivity and SignUpActivity. It also covers qualified access: `target.listener` in SettingsMain_ViewBinding, `activity.listener` in SnoozeDialog_ViewBinding, `parent.listener` in LimitTrackingFragment, and the cast `((SettingsMain) getActivity()).listener` in WeekChangeDialog. For auth, SettingsMain reads `session.getEmail()` and `session.auth`, the sign-out binding calls `session.auth?.signOut()`, RestorePassSentAction checks `activity.session.isLoggedIn()`, and MailSentCheckCoroutine uses both `session.runOnMainThread` and `listener.syncCallbacks.first()/second()`. Java and Kotlin both touch these members directly, so their visibility must stay as it is under the new names. The declaration site itself, probably in BaseAppActivity, still needs a look, and further files outside this set probably reference the old names too. The compiler will flag any I miss. Comments that mention `listener.isActive()`, in the start-up polling note and on `awaitSyncFinish`, should follow the new name so they stay true.

No logic should move. The refresh condition keeps its exact operators and operands, only with new receivers. That holds for `!authManager.isLoggedIn() | !NotificationUtils.isNetworkAvailable(this)` and for the start-up check combining `isActive()`, `isLoggedIn()` and network availability. The `SHOW_REFRESHER` and `NOTIFICATION_LOCAL` handling, the one-second delayed poll and the callback bodies stay untouched.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, behaviour tests should confirm a few things still happen. The alarm broadcast receiver reloads alarms and queues an alarm sync. Pull-to-refresh without active uploads triggers a sync and clears the spinner when logged out or offline. The notes, alarms and todos synced callbacks refresh their fragments. Toggling settings such as wake screen, hour format, week start, custom snooze and vibration patterns still queues a settings sync. Google sign-in and sign-up still run a sync before opening MainActivity.